Flip-transition events are published through two separate channels: FlipUtil's event stream, and the EventBus in the flipping package. Some views listen to one and some to the other. Flip lifecycle events should come from a single source, so every listener sees the same flips and no component misses events.

Right now StoryBoardItemView subscribes to FlipUtil.events() when it is attached. It filters on it.message == FlipUtil.Message.FLIP_STARTED and stops the panning background image. SectionActivity listens to EventBus.observe() instead and checks event.type against FLIP_WILL_COMPLETE and FLIPS_IDLE. Two buses for the same flip lifecycle is the problem. A view can miss events depending on which publisher the flipping code actually drives. Having an event carry a "message" in one place and a "type" in the other also makes the code confusing.

I'm folding both into one FlipTransitions source in the flipping package, with an Event that carries a type of EventType. I'm not keeping FlipUtil and mirroring events into it, because that would leave the duplication in place. Every consumer has to move over, including the Java callers in SectionActivity. Any other uses of FlipUtil or EventBus probably need the same update and still need a look. A test should check that a started flip reaches the storyboard view and stops panning. It should also check that will-complete and idle events still reach the activity's swipe handling.